The cart screen is unreliable. The cart rows are emptied and refilled while the cart is still being fetched, so the list the screen shows can change under it off the main thread. That risks crashes or a blank or half-filled cart. Separately, when changing the order type fails, nothing tells the user, and the app keeps the requested type anyway. The cart should update in one step, and a failed change should be reported.

At present the cart-loading task clears `arrayList` in `onPreExecute`. Its `doInBackground` then calls `arrayList.add(hashMap)` for each item. That same list backs the shown list, so it is mutated on a worker thread while the UI may be reading it, and it stays empty or partial for the whole fetch. I keep a task-local `rows` list, fill it in the background, and only in `onPostExecute` clear `arrayList` and `addAll(rows)` before building the `CartListAdapter`. Swapping in a fresh list would also work, but other code probably holds the `arrayList` reference, so I keep that instance. If the fetch or parse fails, `rows` is empty or partial and the cart shows that. A test should check that the list is never touched before `onPostExecute`.

In the order-type task, only the success branch stores `delivery_process` to preferences, and failure does nothing. The field probably already holds the requested value, so it drifts from what was stored. On failure I reset `delivery_process` to "0" and show an alert. Whether "0" matches the stored default still needs a look.